The project has its own in-house `Checks` null and argument helpers, and they duplicate checks the Google libraries already ship. This file and the others should rely on the standard precondition helpers instead. That leaves one familiar way to assert arguments and less local code to maintain.

In `ParcelableHolder.getValue`, the code takes `this.dataTable`, passes it through `Checks.checkNotNull`, and then reads the "data" byte array for row `i` to unmarshall it into a Parcel. The in-house helper only guards against a null table. I am switching the call to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which returns the argument just as the old call is used here. I also add the import. Probably both fail fast with a NullPointerException on null, but I still need to check whether the exception type or message differs from the old helper.

The same swap is needed across many classes. Most use the gms Preconditions, which also provides `checkNotEmpty` for `UploadTask`. A few, such as `OptionalValue` and `StreamUtils`, use Guava's `com.google.common.base.Preconditions`. A renamed `Checks.check` and `Checks.requireNonNull` map onto `checkNotNull` as well. A test should pin down that `getValue` still round-trips a stored parcel. It should also check that a null `dataTable` still fails immediately, before any byte-array access.